The submit/create button's accessibility delegate does not build against the standard AndroidX accessibility API. Its base type, overridden method and node-info parameter have unclear names, and it reaches into an internal field of the node-info wrapper. Screen readers should announce the view as a Button and read whichever label is visible. That matters because the button shows either its main label or an alternate one depending on state.

Today SubmitButtonAccessibilityDelegate extends a base type whose name, j.i.j.a, is unclear. It overrides a method called d that takes a node-info type of similarly unclear name. Inside, it writes the role description extra and the content description through a field b on that node-info object. The logic itself is fine. It calls super first, puts Button's simple name under "AccessibilityNodeInfo.roleDescription", and picks submitCreateButtonLabel's text when that view's visibility is 0, otherwise submitCreateButtonAltLabel's. The problem is the types: nothing ties this override to what the framework actually invokes.

I'll make the class extend androidx.core.view.AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. Then I'll call getExtras and setContentDescription directly on the compat object. Using the compat accessors is cleaner than unwrapping to the platform AccessibilityNodeInfo, and it keeps everything on one API. The k.z.c.i null checks I leave as they are.

The delegate reads binding.submitCreateButtonLabel and binding.submitCreateButtonAltLabel, so the button's binding has to expose exactly those names. The MotionBinding fields are being renamed to match: the main label holds the titleText argument and the alternate label holds deleteLabel. Whether SubmitCreateButtonView's binding is that class still needs a look. A test should cover three things. With the main label visible, the content description must equal its text. With it INVISIBLE or GONE, the description must come from the alternate label, since only 0 counts as visible. In both cases the role-description extra must read "Button".